Videos are fetched from the network every time they play, and the player code refers to a video cache proxy that has no home. Players need one shared local proxy for the whole app. It should cache a video while it plays and play it from its file once it is fully cached. It must be reachable wherever a player is created.

MainApplication already holds app-wide state as statics: the instance and helpers like getTypeface. The player now imports ProxyCacheServer from the network.cache package. Each proxy opens a ServerSocket on a free local port and starts its own accept loop on an executor. So creating one per player would leak sockets and threads. It would also split the cache listeners across separate instances. The proxy should therefore be a single process-wide object, and the application is the natural owner.

I'll add a static field and a synchronized static getProxy(Context) that builds the proxy lazily. I pass getApplicationContext() so an activity passed in isn't retained by the long-lived proxy. Creating it lazily rather than in onCreate keeps the socket from opening unless a video plays, and lets a Robolectric test reach it directly. The player's usage and the now-public KeyStoreUtils.toMd5 go with this. A test should play a clip through getProxyUrl, wait until a listener reports 100 percent, and then check isCached, getCachePath and a file: URL.